The signup screen no longer builds against the current shared UI library. Components it uses, such as the toolbar scaffold, the list event handler, the alert dialog model and the auth information screen, have renamed parameters and fields. The old `KDims` dimension holder is gone. The loading and failure state types are now generic. The signup flow should compile again and behave exactly as before: the "current/max" page indicator, the loading and error states with the retry-string fallback, the callouts, the error dialog, and the continue/back buttons. No visual or behavioural change is wanted.

`SignupScreen` is a thin composition layer. It builds a `listEvents` callback through `listEventHandler` that forwards into `model.viewEvents`. It hands a page indicator, loading flag and failure message to `ComposeToolbarViewBase`, and switches on the current page model to pick a sub-screen. It renders `KCallOut` alerts and shows a `TiendaAlertDialog` when `errorDialog` is set. `AuthButtons` stacks a primary button, a spacer and an animated back button. None of this logic is wrong. It simply calls APIs whose shapes have moved underneath it.

The cause is the support library's renames, and the other screens being updated alongside show the same mapping. For `ComposeToolbarViewBase`:
- the toolbar text lambda is now `toolbarTitle`
- `navigator` is now `destinationsNavigator`
- `helper` is now `resourceHelper`
- `loading` is now `isLoading`
- the failure text goes into the parameter now called `title`

The naming of that last one is confusing, since it reads like a heading. But `PreferencesScreen` passes its failure message the same way, so I follow the established convention rather than guess at another slot. The `listEventHandler` callback is now `onEvent`. `TiendaAlertDialogModel` uses `titleText`, `descriptionText`, `positiveEvent` and `dismissEvent`. On `AuthInformationScreen`, the `isSignUp` flag becomes `hideImageWhenKeyboardOpen`, which names the behaviour rather than the caller. Passing `true` keeps what signup asked for before, but I want to confirm the component's default is `false` so other callers aren't affected.

For dimensions, `KDims` no longer exists. `KDims.none` was used only as zero padding, so I replace it with a literal `0.dp` rather than hunting for a token that means "nothing". The one real spacing value, `KDims.spacing` between the continue and back buttons, maps to `SpacingTokens.contentSpacing`. I still need to check that its value matches what `KDims.spacing` produced. If not, the gap between the buttons shifts, which would be a visible regression.

The state checks need care. `UiModel.Loading` and `UiModel.Failed` are generic in the type this screen uses, so the `is` and `as?` checks need star projections (`Loading<*>`, `Failed<*>`) to compile. The cast only reads `message`, so erasure costs nothing. `PreferencesScreen` still writes `UiModel.Loading` bare, so it probably goes through a different state type. The failure text keeps its existing fallback: when `message` is null, `accessibility_retry` is shown, so a failed state never shows an empty error.

I considered adding compatibility overloads with the old parameter names in the library instead of touching each screen. Other screens are already moving to the new names, though, and keeping two spellings would let the old ones linger. Updating the call sites is the smaller, more honest change. The page indicator logic stays as is: an empty string while `currentPage` is 0, otherwise "current/max". The `when` over `SignUpNameModel`, `SignUpBirthModel`, `SignUpPasswordModel` and `AuthInformationModel` keeps its `else -> Unit` branch.

Beyond compiling, a check should pin down several things:
- the toolbar shows the indicator from the first page on and nothing before it
- loading shows the progress state
- a `Failed` state without a message shows the retry string
- both error-dialog buttons emit `DismissDialog` through `listEvents`

A screenshot or preview comparison of `AuthButtons` would catch any change in the spacer height from the new spacing token.